QR code images in the ticket list sometimes show the wrong barcode. When a recycled row moves to a ticket that has a local barcode file, an older network load started for a previous ticket can still finish and overwrite the correct image. Each row should always show its own ticket's QR code.

In the QR code delegate's bind, an EventTicketItem with a non-null barcodeFile gets its bitmap decoded with BitmapFactory and set straight onto binding.qrcode. Otherwise a Coil ImageRequest is built with the X-Mobile-App header and crossfade, then passed to imageLoader.enqueue, and the returned handle is thrown away. RecyclerView reuses views, so a request enqueued for an earlier ticket can still be running when the same view is rebound to a file-backed ticket. When that request finishes it writes its image over the local bitmap. I plan to keep the Disposable from enqueue on the view's tag and dispose of it before setting the decoded file bitmap. Coil's own view extensions probably cancel earlier loads between requests, but nothing does that for a plain setImageBitmap, so that path has to do it explicitly.

The safe cast to Disposable handles a first bind, where the tag is null, and any other value a view tag might hold. I should check that nothing else writes binding.qrcode.tag. A test should bind a row to a URL ticket, then rebind it to a file ticket before the load finishes, and check that the file bitmap stays on screen.